Screens like the protocol page and the payment result page only get their data through their static startAction launchers, and tests can't call those because there is no activity to launch from. Tests need to open these screens the way the app does, through those launchers, so that what each screen receives and shows is checked for real.

AppTest today sets up the application, the fake server and the stored token, user id and phone, and it has a waitFor helper that drives the main looper. It has no Activity, though. ProtocolsActivity.startAction and PayResultActivity.startAction take a starting screen, so a test would have to build its own Intent by hand. That repeats the launcher's extras and can drift away from them. I'm adding to AppTest a protected host() that builds a bare Activity with Robolectric.buildActivity(Activity.class).setup() and keeps it in a field. That way the test can pass the host to startAction, read the Intent with shadowOf(host).getNextStartedActivity(), and build the real screen from it.

I keep the field and not only the return value, because the test needs the same host again to read the started intent. Each call to host() replaces the field with a new activity. The protocol test calls open() twice, so it still reads the right intent. The tests should check that the launched screen shows exactly what was passed in: the agreement title and text for a given code and type, and the payment fields. They should also check that back finishes the screen.